On the order detail screen, the "scan QR code" text does nothing when tapped. Tapping it should open the QR code screen for the order being viewed, so the merchant can reach that order's code straight from its details.

Right now OrderDetailActivity wires click listeners for things like tv_phone and refund_layout, but nothing is registered on scan_erweima_tv. Taps on it are ignored. The activity already implements View.OnClickListener and routes every tap through one switch on the view id. So I'll register `this` on scan_erweima_tv during setup and add a case to that switch, rather than attaching a separate anonymous listener. The view needs no other handling, so I don't keep it in a field and just call findViewById(...).setOnClickListener(this) next to tv_phone.

The new case starts OrderErWeiMaActivity with the current orderId under the extra key "orderId". I still need to check that this screen reads exactly that key and is declared in the manifest. It is also worth checking that orderId is already set by the time the user can tap, since it probably comes from the launching intent.

A Robolectric test should click scan_erweima_tv and assert two things: the next started activity is OrderErWeiMaActivity, and its intent carries the same orderId.